Several helper classes in the ads package have numbered placeholder names, StatsReporter2 and ActivityHelper2, that give no hint of their job. One forwards stats events, the other wires push-message handling into activities. Anyone reading the application setup or the reporters has to open each class to learn what it does. Give these classes names that describe their roles.

Today the application class has an initPush step. It calls ActivityHelper2.init with a PushMessageListener that routes push clicks to MainActivity. It then registers a PushEventReporter whose two methods forward to StatsReporter2.getInstance(context), either reportEventJson or reportEvent. The behaviour is fine. The problem is the names. StatsReporter2 is a thin singleton forwarder to StatsClient, and its own TAG string already reads "StatsReportHelper". ActivityHelper2 holds the push listener and attaches to activities. I'll rename them to StatsReportHelper and PushHelper. The first matches the existing TAG, and the second says what the class is for. BannerAdManager likewise replaces AdManager2 in the notification manager screen. I'm not adding shims or keeping the old names as aliases, because that would leave the unclear names reachable.

This is a pure rename, so every reference has to move in the same step or the build breaks. That covers the imports and calls here, AdReporter.sendEvent, AnalyticsReporter's static client field and its init, PushInitializer's listener lookup through getListener, SplashActivity's attach call, and the doc comments that mention the old names. Since nothing behaves differently, the check is a clean compile plus a quick run. A push click should still reach onPushClicked, and the reporter should still send events through the single shared instance.